Many Robolectric tests wait for an asynchronous result, such as an activity being started or an image being loaded. Each one does it with its own hand-written loop that idles the main looper, checks a condition, sleeps 50 ms and gives up after 60 seconds. The copies differ in small ways: some sleep before idling, some after. Some callers then dereference a null result when the wait runs out, which produces an unhelpful failure. I want one shared way to "idle until this holds", used the same way everywhere, so the waiting behaviour is defined in a single place and is easy to change.

In this file, two tests in AppStartTest wait for SplashActivity to start MainActivity. Each uses a loop that runs for up to 60 seconds of System.nanoTime. On each pass it calls ShadowLooper.idleMainLooper, reads shadowOf(splash).getNextStartedActivity() and sleeps 50 ms. The same loop appears in SentToActivityTest, SignOutActivityTest, DeepLinksTest, ChangePasswordActivityTest and StoryPhotoTest, and in the nextStarted helpers of BackendScanTest and ScanTabTest. The copies differ in order. Some sleep first and some idle first. DeepLinksTest skips the sleep once it has a result.

I'll route all of them through a static helper, ShopServer.idleUntil. It takes the idle action as a Runnable-like argument and the condition as a supplier, and returns whether the condition came true. It lives in app.ui2, which these test packages already reach. Passing the idle step in lets callers choose ShadowLooper::idleMainLooper, and keeps the helper from depending on one looper. I keep the condition a plain boolean supplier rather than making the helper generic over a result type. Because Java lambdas can only capture effectively-final variables, callers grab the value through a one-element array, as in next[0] = ... != null. That's slightly awkward, but it keeps the helper's signature simple and covers non-Intent waits too. StoryPhotoTest waits on a drawable, and DeepLinksTest waits on a WebView plus its loaded data.

The return value matters for the nextStarted helpers of BackendScanTest, ScanTabTest and StoryPhotoTest. They must keep throwing "nothing opened from …" when the wait fails, so they branch on it. In AppStartTest I keep assertEquals on next[0].getComponent(). A timeout still fails, though as an NPE, just as before. Where a variable was later reused, it becomes start[0] or main[0], as in SignOutActivityTest and ChangePasswordActivityTest. The declared InterruptedException on the nextStarted helpers is probably still needed if idleUntil sleeps. I should check that.

A test of the helper should pin down three things. It returns true as soon as the condition holds, without a trailing sleep. It calls the idle action before each check, so work posted to the looper can make the condition true. It returns false after its deadline rather than spinning forever. The existing tests should pass unchanged once converted.